The combined feed adapter takes the whole CombinedFeedViewModel just so a tapped article card can open its details, and it builds the navigation action itself. That ties the list to one view model and its routing. The adapter should only report which feed item was tapped, and the screen should decide what happens next.

Right now CombinedFeedAdapter holds a CombinedFeedViewModel. In onBindViewHolder, when the item is a NewsUI, it sets a SafeClickListener that calls viewModel.navigate with ActionCombinedFeedToNewsDetailsFragment(item). A live-feed post gets no click listener. So the adapter knows about the view model type and about the navigation graph, and it can't be reused or tested without both. I want the adapter to take a plain callback, onItemClick: (FeedItem) -> Unit, and invoke it with the tapped item. The NewsUI check stays in the adapter, so live-feed cards still get no listener.

The navigation moves to the view model as onItemClick, which casts to NewsUI and navigates. The fragment passes FeedItemClickHandler(this) as the callback, and I still need to check that it forwards to the view model. The adapter's import of the view model goes away and FeedItem is imported instead. A test should check two things: tapping a news card calls the callback once with that item, and binding a live-feed post sets no click listener.